Several adapters and screens store a freshly built object in a throwaway local variable and then return it on the next line. Static analysis flags these redundant locals, and they add noise. The code should return values directly, with no change in behaviour, so the warnings go away.

In CarsDetailMediaAdapter.onCreateViewHolder, both branches build a holder, assign it to a local (videoViewHolder or bannerViewHolder), and return that local straight away. The local is never read for anything else, so returning the constructor result directly is equivalent. The ImageView setup stays untouched: MATCH_PARENT layout params, FIT_XY scale type, and viewType 0 selecting the video layout. I am inlining rather than adding a shared factory helper, because the goal is only to clear the redundant-variable warning, not to restructure the adapter.

The same pattern appears in MediaAdapter, in CarsDetailInfoNewAdapter.onCreateLayoutHelper, and in the Gson convertResponse callbacks across the home screens. CarsNewDetailActivity also has redundant Serializable locals and explicit type witnesses on fromJson that inference already covers. I'll clean those up together so the warnings all go at once. Nothing new needs a test. Existing behaviour only needs to hold: view type 0 yields a VideoViewHolder and other types yield a BannerViewHolder.